In RoundRectImageView's drawing code, the value returned by saving the canvas layer is held in a variable named `layol`. The name is unclear and says nothing about what it holds. It should be renamed to something readable so the save/restore pairing is obvious to anyone maintaining the view, with drawing behaviour left exactly as it is.

In the draw path, `canvas.saveLayer` is called with the view's width and height and a set of save flags. Its return value goes into a local called `layol`. Later, after the bitmap is drawn with `imagePaint`, that value is passed to `canvas.restoreToCount`, but only when `isInEditMode()` is false. The name `layol` is unclear. A reader has to trace it to the restore call to learn that it is the save count, and that makes the save/restore pairing harder to check.

I'll rename it to `saveCount`, which matches the meaning of saveLayer's return value and the parameter of restoreToCount. The variable is local and has only these two uses, so the rename is purely textual, and nothing else in the file or project needs to change. The flags, the edit-mode skip of the restore, and the drawing order all stay the same. No behavioural test is needed, and the method only needs to compile and render as before.